In the edit-profile settings, saving one step (the name, for example) and then opening another step makes the new step close as soon as it appears. That step never gets used. Each step should close only on a save made while it is open, so users can edit several profile fields one after another.

All the edit-profile steps share `SettingsEditProfileViewModel`, and its `countryCode` is built with `j4_2.h`. That returns the LiveData itself if it is already a `v0_2`, and otherwise wraps it with `f`, which passes on every value of its trigger. Either way it behaves like ordinary sticky LiveData: a step that starts observing later still receives the value an earlier step's save left behind. So the next step acts on that old value and closes. Clearing the value after handling it would send null to observers. A single "consumed" flag would wrongly keep the event from other observers that are registered at the same moment.

I'll add `j4_2.events`, which keeps a version count that goes up on every value from the trigger. Each `observe` call records the version at the time it registers, and it forwards a value only when the version has moved past that. The result is that every observer present at a save gets it, setting the same value twice still counts as a new event, and a step (or a re-created view) that registers later starts clean. Only `observe(owner, …)` gets this filter, so I should check that no caller relies on `observeForever`. The view model then switches `countryCode` to `events`.

A test should go through the steps in sequence: name, then email, role and gender. For each one it should check that the step opens, that saving returns to the edit-profile list, and that the list shows the new value.